The shared helper object in com.galleza.windmoon that provides Gson access, dp conversion, nickname truncation and count formatting is named AbsSavedState. The name suggests Android saved-state handling, which misleads anyone reading call sites. Give it a name that fits what it does, and keep every caller's behaviour the same.

Right now IMEmotionContentExt.parseJson gets its Gson instance from AbsSavedState.getGson(), deserializes the JSON, and on exception logs only when InkeConfig.isDebugPkg is set. Many other classes call the same object for other things: dpToPx, `K0$XI`, handleMessage, kM, and formatCount, which one file imports under the alias getWan. None of this is saved state. It is a grab-bag of view-holder and formatting helpers, so the name misleads. I'm renaming the object to ViewHolderHelpers instead of splitting it, because a split would touch the helpers' behaviour and grow the change. The odd names like `K0$XI` and kM are unclear, and I'm leaving them as they are.

In this file I only swap the import and the getGson call. parseJson's parsing and its debug-only error logging don't change. Every other importer needs the same edit, including aliased imports such as getWan, and I still need to search for Java callers or reflective references to the old name. The build compiling is the main check. A parseJson test on valid and malformed JSON should give the same results as before.